The generated view-binding classes, including the radio-button binding, use short, unclear names for the interface they implement and for their nullability annotations. Readers cannot tell what contract the class follows or what those annotations mean. Tools such as Kotlin callers and lint also do not see the bindings as standard view bindings with known nullness. The classes should refer to the standard AndroidX view-binding interface and the AndroidX NonNull/Nullable annotations. Their behaviour stays the same, so they read and interoperate like ordinary binding classes.

RadioButtonBinding implements an interface called C.b_2. It marks its root field, its radioButton field, its constructor parameters, getRoot and its factory methods with @b.M_2. The parent parameter of inflateAndAttach is marked @b.O_2. Going by usage, M_2 sits everywhere a value can never be null and O_2 sits on the one parameter that can be null. getRoot carries @Override, so C.b_2 evidently declares a getRoot method. These names say nothing on their own, and nullness-aware tooling probably ignores them. The sibling bindings (ImageTextItemBinding2, GifItemBinding, ThreeTextBinding2) have the same problem. They also look up children through C.c_2.a.

My plan is to swap the interface for androidx.viewbinding.ViewBinding, swap M_2 for androidx.annotation.NonNull and swap O_2 for androidx.annotation.Nullable. I write them fully qualified instead of adding imports. That leaves the existing import block alone and rules out clashes with any other NonNull or Nullable in scope. The cost is longer signature lines. This file has no required children, so the findChildViewById replacement does not apply here. Only the siblings need it. Method bodies stay as they are: inflateAndAttach still inflates with attach false and adds the root to the parent when asked, and bind keeps its null check and cast.

The other binding classes need the same replacements, and the project probably has to depend on the viewbinding and annotation artifacts. A test should confirm that RadioButtonBinding is assignable to ViewBinding. It should also check that bind on an inflated radio_button returns an instance whose getRoot is the same object as radioButton, and that a root that is not a RadioButton still fails with ClassCastException.